The background-jobs test that checks the HMS push token and the Getui client id are uploaded after login is unreliable. It asks HMS for the token itself right after login, racing the app's own token request. The check should wait for the app's upload, then confirm it matches.

Right now the test calls HmsInstanceId.getInstance(main).getToken("104520318", "HCM") on the test thread immediately after AppRun.login(). It then polls up to 200 times, sleeping 50 ms and calling AppRun.settle() each time, until backend.pushIds for "20260001" equals that token and backend.clientIds matches the client id. The app fetches and uploads its token on its own thread, so the test's early call probably competes with it. If the two calls don't see the same token, the loop runs out and the assertion fails, or the outcome depends on timing.

I'll have the loop wait only until some non-empty push id has reached the backend. I use getOrDefault with "" so a missing entry doesn't throw. The client id condition stays as it is. Only after the upload has landed do I read the token, then assert that it equals the uploaded value. Waiting on an exact token match would keep the same race. The final assertions still check both values, so the test still confirms the uploaded token is the current one and the client id arrives intact.